On MicroEmulator, the semi-transparent tiled fill drawn by the Painter comes out wrong. Tiles spill past the current clip rectangle, and their alpha is ignored, so they render opaque instead of blended. The fill should respect the clip and transparency on MicroEmulator, as it does on devices, so overlays look right everywhere.

The fill builds a 16×16 pixelBuffer of one ARGB color, rebuilt only when the color changes (tracked by bufferKey). It then loops over the region and, for each tile that overlaps the clip area by inclusive bounds, calls graphics.drawRGB with processAlpha set to true. Any exception is swallowed so one failing tile does not stop the rest. MicroEmulator's drawRGB ignores both the clip and the alpha, so edge tiles draw past the clip and the color goes on solid. The skip test only drops tiles that lie wholly outside the clip, so partial overlaps still leak.

I could clip each tile by hand, but that would not fix the alpha. Instead I'll wrap the buffer in an image once, with Image.createRGBImage(pixelBuffer, 16, 16, true), in the same branch that refills the buffer. Then I draw it with drawImage at anchor 0, since the image path honors both clip and alpha. The image lives in a new tileImage field. It must be rebuilt whenever the buffer is, or a color change would paint stale tiles. Still to check: whether the buffer can be allocated without going through that branch. A test should confirm that a partly clipped tile stops at the clip edge and that the color stays translucent.